The bonus page listener reports the playing-time and end-screen action button clicks with a click-info map of string keys to string values. The gesture manager's dispatchers for those two clicks still take a map of objects, so their types disagree. The manager has to pass string maps so the listener callbacks compile and stay type-consistent.

In AdDrawGestureManager, dispatchPlayingActionButtonClick and dispatchEndActionButtonClick take a Map<String, Object> clickInfo. Each returns early when mBonusPageListeners is null and otherwise hands the map on to the listeners. AdDrawGestureBonusPageListener declares onBonusPagePlayingActionButtonClick and onBonusPageEndActionButtonClick with Map<String, String>, and AdDrawGestureListener.onGestureResult also uses Map<String, String>. Java generics are invariant, so an object map cannot be passed where a string map is expected. I could cast, or widen the interface to Object, but string values are what the click info holds and what the gesture result already uses. So I'm narrowing the two parameters to Map<String, String>.

Every caller of these two dispatchers has to build a string-valued map. I still need to look for places that put non-string values in, such as numbers or booleans, and convert them with String.valueOf. The null-listener early return stays as it is. A test should check that a string map passed to either dispatcher reaches a registered bonus page listener unchanged, and that nothing happens when no listeners are set.